In EditMode, the method that builds the tooltip text for an edge is named as if it handled nodes. This is misleading for anyone reading the hover-tooltip logic or overriding it in a subclass. Give it a name that says it serves edges, without changing tooltip behaviour.

When the hover hit is an edge and isShowEdgeTooltips() is on, the tooltip code calls getNodeTooltip(hit.getHitEdge()). That method takes an Edge2 and reads the first label of the edge realizer as the tip. It sits beside whatever handles real nodes, so the shared name makes the edge branch look like it calls node logic by mistake. I rename it to getEdgeTooltip and update the one call site in the edge branch. Behaviour stays the same, including the empty-tip-to-null step after it.

The method is protected, so subclasses elsewhere in the project probably override getNodeTooltip(Edge2). After the rename those overrides would quietly stop being called unless they carry @Override. I still need to search for them and for any other callers. A test should check that hovering an edge with labels shows the first label as the tooltip, and that an edge without labels shows no tooltip.